Many private methods in the game screen class carry an unexplained "2" suffix (saveGame2, loadGame2, playSound2, restartGame2, initGame2 and others), and the MIDlet's quit method is called quitApp2. Each of these already logs itself under the plain name, for example "saveGame() - in", so the code and the debug output disagree. The MIDlet constructor also logs as "X.constructor". This makes traces hard to match to code and the source harder to search. The names should match their log messages, and the MIDlet's own log lines should name it. Gameplay, saving, audio and menus must behave exactly as they do now.

The game screen class has a set of methods whose names end in "2": initSprites2, loadInitialResources2, saveGame2, deleteSavedGame2, loadGame2, canLoadGame2, loadTextResource2, playSound2, playSong2, initMachine2, initPlayer2, restartGame2 and initGame2. The static quitApp2 on MainMidlet has the same suffix. Why the suffix is there is unclear. It carries no meaning in the code. Each of these methods prints an entry or exit trace without the suffix, such as "initSprites() - in", "playSound() - out" and "quitApp() - in". When I read stderr and search the source for the name in a trace, I miss the method. The MainMidlet constructor is worse, because it logs "X.constructor - in" and "- out", and X matches no class name.

The fix is a plain rename of each method to its unsuffixed name, with every call site updated in the same step. I could instead change the log strings to say saveGame2 and so on. That would spread a meaningless suffix into the output, though, and the traces already describe the names we want. So I rename the code and leave the traces alone. In MainMidlet, I do the opposite: I keep the constructor and only change "X.constructor" to "MainMidlet.constructor".

Before renaming, I have to check for collisions. Some trace strings, "saveGame(data)" and "loadGame(data)", come from neighbouring methods that appear to take parameters. If those are real methods named saveGame and loadGame with arguments, the no-argument versions become overloads, and that is legal in Java. If any existing no-argument method already has one of the target names, the compiler will refuse the rename, and I would have to resolve that first. The same check applies to initSprites, initGame, initPlayer, initMachine, restartGame, canLoadGame, loadTextResource, playSound and playSong. The static and private modifiers stay the same, so nothing outside the class can bind to these methods in a new way.

These are the call sites I need to update. The loading state in the run loop calls loadInitialResources. resetAudio and the three music helpers call playSong and playSound. The delete-save branch calls deleteSavedGame. The main-menu and in-game menu handlers call loadGame, loadTextResource, restartGame and saveGame. The minigame and help-page loaders call loadTextResource. The reel stop, the win handling and the bet and hold key handling call playSound. newGame and loadGame call restartGame. prepareGame calls initGame, and initGame calls initMachine and initPlayer. showMainMenu calls canLoadGame. The quit-confirm branch calls MainMidlet.quitApp. quitApp is public, so any other caller elsewhere in the project still needs a look. Callers of the other names should all be inside this file, because those methods are private.

Some trace strings still do not match their methods, and I am leaving them alone on purpose. deleteSavedGame logs "(boolean)" even though it takes no argument. showMainMenu logs "mainMenu()". The rename is only about the suffix, and fixing those strings would mix concerns. The order of calls, the record store name "C", the sound indices and the song paths all stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to any "2"-suffixed name. The behaviour of the game should not change. A quick manual run should cover the main music starting, a new game, saving from the in-game menu and reloading it, the instructions and help pages, a spin with reel-stop and win sounds, and quitting from the confirm prompt. The stderr trace should show "MainMidlet.constructor" and method names that can now be found in the source by searching for exactly those names.